AggregateExpression now carries a fourth constructor field, and the SiQL generation rule no longer compiles. It still matches aggregates with the old three-field pattern. The rule should build again and treat aggregates exactly as before: the same function symbols, the same argument strings, and distinct aggregates still never pushed down.

GenerateSiQL takes aggregates apart in three places: getSiQLFunctionSymbol, the aggregate argument generator, and the pushdown check in the companion object. Each destructures AggregateExpression(aggFn, mode, isDistinct). The case class now has an extra field, so those three-field extractor patterns fail to compile. The new partial aggregation code still builds AggregateExpression(f, Complete, isDistinct = false) with only three arguments, so the new field probably has a default. None of these three sites needs its value: they dispatch on aggFn, and the pushdown check reads a.isDistinct.

The smallest fix is to add a trailing wildcard to each pattern and leave the bodies alone. I could rewrite the matches as type patterns (a: AggregateExpression) and read a.aggregateFunction. That would survive later field changes, but it touches more lines than a compile fix needs, so I keep the extractor form. I still need to look for other three-field AggregateExpression patterns elsewhere in the project. Tests should confirm that Sum maps to "s" and Average to "a", that argument generation still goes through the child expression, and that a distinct aggregate is still rejected for pushdown.